PressScaleModifier, the composed modifier that scales a component while its interaction source reports a press, is written against terse type and method names whose meaning is unclear: its interaction source, modifier and composer parameters, and the calls it makes to open and close groups, check for changes and read or store remembered values. That makes it hard to read, review or change with confidence. It should be expressed in terms of the standard Compose runtime and UI types and composer operations, behaving exactly as today, in line with the other UI files being moved the same way.

Today the modifier holds a b0.i_2 interaction source and a float scale. In invoke it casts its arguments to g1.p_2 and u0.q_2, opens a group with key 1648162201 via a0, and reads the pressed state through k5.d0_2.x. If that is false it opens and immediately closes a group under -959054595. Otherwise it opens -959053764, checks the scale with c, reads the slot with O, compares against u0.m_2.a, builds and stores a CutoutDrawer with j0 when needed, applies the draw modifier, and closes groups with p(false). These names probably correspond to MutableInteractionSource, Modifier and Composer, along with startReplaceGroup, endReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. Renaming to those makes the intent legible.

I am keeping the structure and every group key exactly as they are, because recomposition depends on the group layout staying balanced in both pressed and unpressed states. The empty false-branch group has to stay; removing it would make the two branches unbalanced. Each p(false) becomes endReplaceGroup, which takes no argument, so I should confirm that every close pairs with a replace-group open, not a restart group. I am not touching k5.d0_2.x, androidx.compose.ui.draw.a_2.c or CutoutDrawer here. They still have unclear names, but their signatures should be checked to make sure they accept the new parameter types.

The other UI files are moving to Composer, Modifier, MutableState and the same method names, so the constructor type change ripples to callers. Each place that builds a PressScaleModifier needs to pass a MutableInteractionSource and should be checked. A test should pin down three things. Unpressed, it returns the modifier unchanged. Pressed, it wraps the modifier with a drawer for the given scale. Changing the scale rebuilds the remembered drawer, while an unchanged scale reuses it.